In the audio picker, when an album's, artist's or folder's tracks are open, the search drops that scope. Any query, even a blank one, matches tracks from the whole library. Back pressed from the search field also leaves the picker entirely. The search should stay within the open item's tracks, and Back should return to its list.

Today AlbumFragment, ArtistFragment and FolderFragment handle a query while an item is selected in a faulty way. A blank query calls mediaQuery.clearFilter(), which drops the album, artist or folder filter that showAlbum and its siblings had set. A non-blank query builds a title-only AudioQueryFilter, so it matches tracks across the whole library. I'll keep the selected scope in both branches: a blank query sets a filter with only setAlbumId, setArtistId or setFolder, and a text query adds setTitle to it. Back is the other gap. While the search field has focus, Back probably ends up in the activity's default handling, and that finishes the picker. So AudioPickerActivity needs an onBackPressed that asks the selected tab's fragment to handleBack(). If that fragment consumed the press, it turns the search off; otherwise it falls through to super. For that lookup the pages list has to become a field.

The test sits in the artist's tracks view. It types "b", which matches only the other artist's song, and the list should be empty. It then clears the query and expects Tone Band's single track again. Next it types "a", checks that the search view has focus, and presses Back. The picker must not be finishing, and both artists must be listed.